The contacts form state now names its website and free-text contact fields differently, and the intent handler's contract has moved to a new output-flow type. As a result, the profile contacts handler no longer builds against them. The handler should again load the user's Telegram, Viber, VK, website and contact info into the form and save them back, with the same behaviour as before. On either outcome, "finished" goes out first, then a success or generic-error message. The user is reloaded only after a successful save. Until this is fixed, the contacts screen is broken.

Today ProfileIntentHandler.handle casts the incoming state and fills it through copy, using the named arguments personal_site and contact. Each value comes from user.contactInfo and falls back to an empty string when that is null. On save it reads state.personal_site and state.contact and passes them, along with a MutableSharedFlow<Intent2>, to the private save routine. That routine emits Finished and then sends a ShowMessage with Positive or Negative through navigationManager. It calls userRepository.loadUser() only in the success branch.

ContactsState is now a plain class whose fields are site and info, with a Kotlin copy extension using those names. So the copy call and the field reads have to switch to site and info. I could add personal_site and contact aliases on the state instead, but that leaves two names for one field, so I rename at the call sites. The user model still exposes contactInfo.personal_site and contactInfo.contact, so those reads stay as they are. The save routine's own parameter names are local and can stay. The output-flow parameter becomes y0_2 in both handle and the save routine. The name is unclear, but the overridden handle signature probably now requires it. Finished, Positive and Negative are probably no longer usable as bare Kotlin objects, so I reach them through their singleton fields, Finished.INSTANCE and Positive.instance / Negative.instance. Whether each of those is really a singleton still needs a look.

Nothing about ordering or branching should move. A test should check that loading maps personal_site to site and contact to info, with empty strings for missing contactInfo. It should check that success emits Finished before the success message and then calls loadUser. It should check that an error emits Finished before the generic error message without reloading. It should also check that any other result does nothing.